ThemeRestoreDefaultActivity still registers, unregisters and checks its scan-finished receiver through the old `listener.ListenerRegistry` helper. Other parts of the app have moved their receiver handling to a shared `app.broadcast.BroadcastManager`. This activity should do the same, so that receiver registration is handled in one place. The restore-default flow must keep working as it does now.

When no default theme item is found, the activity creates a `RestoreReceiver`, registers it for `SCAN_ACTIONS` and starts a resource scan. In `onDestroy` it unregisters the receiver. Inside `onReceive` it asks whether the receiver is still registered before doing more work. All three calls go to `listener.ListenerRegistry`. Other classes, such as the try-use end job service, now import `app.broadcast.BroadcastManager` in place of their older registry helper. So this activity is one of the remaining users of the old one, and I want it on the shared helper.

The fix is to change the import and point the three call sites at `BroadcastManager`. The method names `addListeners`, `removeListeners` and `isRegistered` and their arguments stay as they are. I still need to check that `BroadcastManager` has those exact signatures and behaves the same way.

One edge case matters. `onDestroy` calls `removeListeners` even when the receiver was never created, because a default theme already existed. The new helper must tolerate a null or unregistered receiver just as the old one probably did.

A test should cover two paths:
- When no default theme exists, the receiver gets registered, `isRegistered` reports true when the scan-finished broadcast arrives, and it is cleanly removed on destroy.
- When a default theme exists, destroying the activity does not crash.